The search result test fails whenever the stub data changes. It expects exactly two results for "耳机", expects the wired earphones in the first slot, and clicks fixed positions in the grid. Adding goods or services to the seed data breaks it even when search works correctly. It should check only what matters: that the expected items show up, in the right relative order, and open the right detail pages.

Right now `showsTheResultsOfATermAndCountsIt` calls `waitForItems(grid, 2)`, which waits for the adapter count to equal exactly 2. It then checks `item(grid, 0)` for "有线入耳式耳机" and clicks position 1, expecting "TuanGoodDetailActivity 1". After the search for "火锅" it waits for position 0 to show "麻辣火锅4人餐" and clicks it. All of this is tied to the exact size and layout of the seeded results. So any new seed row matching the term moves items around or changes the count, and the wait times out or the click opens the wrong good.

I'll use CategoryTest's `indexOf`. It waits until some item shows the text and returns the first position that shows it. I'll look up the wired earphones and the Bluetooth ones, assert the wired ones come first, and then click the wired item itself. That changes the expected activity to "TuanGoodDetailActivity 7", which I expect is that item's id in the seed. I need to confirm this against the store. I'll find the hotpot set by text in the same way. I could keep an exact count with a larger number, but that would break again on the next seed change. Looking items up by text keeps the test about search behaviour. The keyword count of "31" and the "没有更多内容了" footer stay as they are. The `item` and `waitForItems` imports go away. The other tests that used `waitForItems` (special offer, category) need the same kind of change.